The change-notification registries used across the app, covering label changes, login changes, avatar changes and opened-label changes, are getting a new method vocabulary for attaching and detaching listeners. The template fragment still calls the old register/unregister pair, so it needs to move to the new names. Each fragment's attach and detach must stay paired with its view lifetime.

TemplateFragment attaches three handlers when it builds its view: templateChangeHandler to WdLabelTemplateManager.piLabelChanged, loginChangeHandler to WdAccount.piLoginChanged, and avatarChangeHandler to AvatarManager.piAvatarChanged. It detaches the same three in onDestroyView through unregister. The notifier type is moving to addHandler/removeHandler, and the other call sites (login activities, PrintHistoryActivity, HomeFragment) are being switched the same way. That means this fragment has to change too, or it probably stops compiling once the old names go. I'm only swapping names here. I'm not moving registration to onStart/onStop or into a shared helper, because the existing comment ties these calls to the view's lifetime, and that pairing is what stops the static registries from holding a dead view.

I need to keep the exact same handler instances in both calls so removal still matches. It's also worth a check that removeHandler tolerates a handler that was never added. A test should rotate or recreate the fragment's view several times, then fire a login or label change and confirm that only the current view's handlers run, each once.